In the "my learn" list, a today-course row whose course name is set sometimes shows no course type icon. This happens after a recycled row held an entry with an empty name. A row with a real course name should always show its type icon, whatever the holder displayed before.

Today bindData in MyLearnTodayCourseHolder changes visibility in only one case. When getCourseName() is null or empty, it hides course_type_iv and shows arrow_right, my_learn_course_title_tv and course_des_rl. Otherwise it touches nothing, so a row keeps whatever visibility the layout or the last bind left. The RecyclerView reuses holders, so a holder that once bound an empty-name item keeps course_type_iv GONE when it later binds a named course. The icon then vanishes until that view happens to be inflated fresh.

The fix is an else branch that sets course_type_iv back to VISIBLE. I'm limiting it to the icon because only the icon is hidden in the empty branch. The title, arrow and description views are only ever set VISIBLE, so they can't get stuck hidden from this code. A test should bind an empty-name item and then a named item to the same holder, and check that the icon is visible.